The row providers and view binders extend a base class named BaseItemProvider, and it is imported from two different packages: base.widgets.adapter in most places, base.widgets.provider in some. All of them should share one consolidated base type from a single base.adapter package. Then the list rows build against one API, and duplicate base classes stop drifting apart.

ForeshowContentItemProvider, like its siblings FeedTitleItemProvider, ForeshowTimeItemProvider, CraftsItemProvider and the shopcart view binders, extends BaseItemProvider imported from cc.zenbefen.dongjia.base.widgets.adapter. PopularItemProvider and RecommendItemProvider import a class with the same name from base.widgets.provider. Having two same-named bases in different packages is confusing and lets them diverge. I want every provider to extend SectionAdapter in cc.zenbefen.dongjia.base.adapter instead. The rename leaves the concepts unchanged, so the real work here is an import swap and an extends change. The listener field and the rest of the class stay as they are.

The risk lies in the method signatures. RecommendItemProvider overrides onBindViewHolder, while BalanceSubtotalViewBinder overrides bindViewHolder. SectionAdapter needs to accept whichever abstract methods these subclasses override, or some of them will stop compiling. Both of those methods still need a look. Once every subclass has moved over, the old base classes can probably go. The useful check is a compile of every provider, plus a list render in which foreshow rows still bind and forward their book and row taps to ForeshowActionListener.